The font bundle list dialog misbehaves in a few edge cases. Closing it with the title bar's close button does not undo edits the way Cancel does, so a font removed from a bundle probably stays removed. In the save-only mode, pressing Add, which the Insert key still reaches, fails because a button that is not built in that mode is touched. Resetting to factory defaults when the factory file cannot be read leaves buttons enabled on an empty table. Answering the reset prompt while the table is empty can fail on row selection. Each of these cases should behave sensibly.

Cancel is the only path that restores the bundle sets. The dialog has no handler for the window closing, so closing it that way probably keeps whatever edits were made, such as a font removed after answering Yes to the confirmation. I want the close button to behave exactly like Cancel, so I will add a window listener whose windowClosing calls cancelButton.doClick(). That is better than copying the restore logic, because there is then only one restore path to keep correct. The test should open the bundles, remove a font from "Sans", confirm, close through a WINDOW_CLOSING event, and check that "fontset.Sans" still has 3 entries.

In the Add action, cloneFontButton is null in save-only mode. Add is built in that mode but never placed in the layout, and the Insert key still triggers it. The action already guards editFontButton against null but not cloneFontButton, so it throws. I will give it the same null guard. A test can open the dialog in save mode, doClick addFontButton, then cancel and wait for the dialog to close.

The factory reset has two weak spots. First, when readFromBinaryFile returns null, every set has already been removed, and the early return skips SetButtons, so buttons that need a selection stay enabled. I will call SetButtons before returning. Second, the final setRowSelectionInterval(0, 0) runs even after a No answer and assumes at least one row, which throws on an empty table. I will guard it with sortableModel.getRowCount() > 0. The `n == 0` early return still skips SetButtons; I should check whether the table can be empty at that point.